Two binding adapters in our ViewBindingAdapter take a second value, but only their first attribute is declared. These are displayItemImage (image data plus showImage) and identityAvatarUri (avatar URI plus isShop). Layouts can't pass the second value, so data binding doesn't generate the right call. Both values should be bindable from XML.

Right now displayItemImage is annotated with a single attribute, app:displayItemImage, yet the method takes an ImageView, a TopicFileData and a Boolean showImage. The same holds for identityAvatarUri, which takes an IdentityImageView, a String avaUri and a boolean isShop but declares only app:identityAvatarUri. Data binding matches adapter parameters to the declared attributes in order. With one name for two values, the extra parameter has no attribute to come from, so layouts can't set showImage or isShop. I'll declare both attribute names in each annotation with the value array, in parameter order.

I'm leaving requireAll at its default, true, on purpose. The doc comment says a null showImage throws on unboxing, so the adapter should only apply when both attributes are present. Optional binding would let a missing Boolean arrive as null. Layouts that currently set only the first attribute will probably stop matching the adapter, so those XML files still need a look. A test should bind both attributes and check that showImage hides the image and that isShop reaches the avatar view.